The genre list fragment no longer builds against the rest of the app. Its host callback interface has been reshaped, and the artwork helpers it relies on have been reorganised: genre art loading and genre art lookup now live in different classes. The sibling artist, album and track fragments are being moved onto the new shapes at the same time. The genre fragment needs the same alignment so the project compiles again. Its behaviour must stay the same: art refreshes, browsing to tracks, the art management dialog, adding favorites and reporting load completion to the host.

Right now GenreListFragment calls six things that are changing. It calls four host methods: onArtChanged after new genre art is saved, showTracks from menu action 27, refreshFavorites after each favorite is added, and attachFragment once the loader finishes. It also uses two artwork entry points: FileArtworkLoader.loadArtwork to get the drawable for a visible row, and GenreArtStore.lookup to seed GenreArtDialog for action 42. The host interface and the artwork package are being restructured across the fragments. The artist, album and track browse fragments are already moving to renamed callbacks such as removeTrack, updateTrackInfo, seekTo and playTrack, and to ArtworkCache and ArtworkUtils. So this file breaks unless it follows.

On the host side, the methods the genre fragment now has to call are onTrackSelected(genreId), onArtistAction("browse_tracks", id, name, true), onRefresh() and onTrackChanged(this, filterText). Some of these names don't obviously match what the call sites do. For example, onTrackSelected is called when art changes. I'll keep the arguments and call positions exactly as they are, so the only difference is the method being called. It's worth checking in the host implementation that each renamed method really carries the old behaviour. I shouldn't assume that from the names alone.

On the artwork side, loading a genre's drawable moves to ArtworkCache.getGenreArt. It takes the same context, boxed id, name and two size arguments, and it still returns something that exposes .drawable. The name lookup that feeds the dialog moves onto FileArtworkLoader.lookup. The import of GenreArtStore goes away and ArtworkCache comes in. FileArtworkLoader stays imported, but now for lookup rather than loading. I'm deliberately not adding any wrapper or adapter layer to keep the old names alive. The other fragments call the new names directly, and a shim would only hide the reorganisation.

The surrounding logic stays the same. updateGenreArt still returns early when adapter is null. The host is still notified before the scan of visible rows. The loop still stops at the first holder whose genreId matches, and it sets the drawable only when it isn't null. In the favorites loop the host refresh is still fired once per selected position, inside the loop. In the load-finished path the host call still comes before tryShowContent and the contentPosted check. I should make sure getGenreArt handles a missing art file the same way as before, returning a result with a null drawable rather than throwing. Otherwise the existing null check no longer protects the fallback.

What still needs a look: any other callers of GenreArtStore or of FileArtworkLoader.loadArtwork elsewhere in the project, and whether the host activity implements all the renamed methods. For tests, I'd pin down that saving genre art triggers the host notification even when no row is visible. A visible matching row should get the drawable from the new cache call. Action 27 should forward the selected id and name with the true flag. Adding N genres to favorites should trigger N refreshes. A finished load should pass the fragment and the current filter text to the host.